NoteManagerTools computes attachment-key differences through a helper imported from an unclear `unnamed` package instead of a standard library. This makes the merge code harder to read and maintain. The set difference should use the well-known Guava collection utilities, with the merge behaviour left unchanged.

Right now, when a pushed note is compared with the current one, NoteManagerTools takes the key sets of both attachment maps. It then calls SetHelper.difference(keysPush, keysCurrent) to find the keys only the pushed note has. Each such attachment without a timestamp is treated as new. SetHelper comes from an `unnamed` package whose origin and contract are unclear. Other classes, such as the Firestore and Drive services, are probably moving to Guava's Sets, so this file should do the same. Guava's Sets.difference takes the same argument order and returns a Set<String>, so the call site barely changes.

One thing I need to check: Sets.difference returns an unmodifiable live view backed by both sets, not a copy. Both sets are keySet views of the attachment maps. If the loop over keosPreview (I'll leave the odd name as is) writes to either map, the view shifts during iteration. I need to check the loop body. If it writes, I'll copy the result into a new HashSet first. A test should pin down that only push-only keys are visited and that timestamp-less ones are flagged as new.